When a warning notice is exported, the free-text "other defect" description is written into a quoted attribute without escaping. If an engineer types a double quote or other special character, the exported record breaks. That text should be escaped like other user-entered fields.

The export builds its output by hand in a StringBuilder, writing each field as name="value" followed by a closing quote and carriage return. The boolean flags go through ManualRegistry.appendWarningFlag. otherDefectText, however, goes through appendThree, which probably just concatenates the value with the trailing pieces. That means a quote, ampersand or angle bracket typed by the user lands raw inside the quoted attribute and corrupts the output. The fix is to send it through ManualRegistry.appendEscaped with the same argument order as appendWarningFlag: value first, then the builder and the two trailing strings.

The comment above the call says the save path in onOptionsItemSelected always sets otherDefectText to a non-null string. I still need to confirm that appendEscaped tolerates null, or at least behaves no worse than appendThree did. A test should export a notice whose other-defect text contains quotes and ampersands and check that the value comes out escaped and the attributes after it, starting with immediately_dangerous, are intact.